In OrderListSubscribeFragment's onViewCreated, the code copies binding into a local viewBinding and then uses that alias for every view access. The alias adds nothing: it only adds noise and makes the method read differently from code that uses binding directly. Clean this setup up so it reads directly against binding. The empty-state text, the tappable "優選訂閱車" link that opens the introduction, and the three inflated headers must all behave exactly as they do today.

Right now onViewCreated assigns binding to a local val viewBinding. It then uses that alias to set the empty text and to attach the link span whose click calls openIntroduction(). It also uses it to add a freshly inflated header to loginPanel and to empty, with MATCH_PARENT by WRAP_CONTENT RelativeLayout params. A third header goes to the adapter through addHeaderView. The alias is read a handful of times and never reassigned, so it serves no purpose. I will drop it and call binding directly at each site.

One thing to keep in mind is whether binding is a plain property or a getter that does work or could change between calls. It is probably a stable backing property from the base fragment, but I still need to check that in BaseOrderListFragment before I rely on it. I am not changing the ordering of calls. Each container still gets its own createHeaderView() result, because a View can only have one parent. The existing comments about the link and the separate headers remain accurate, so they stay. This is a behaviour-neutral cleanup, so no new test is needed. A quick check that the empty state shows the text, the link opens the introduction, and the headers appear in the login panel, the empty view and the list is enough.